The promo-code redeemer, like several payment and ride classes, refers to its reactive types and coroutine bridge through opaque names such as px.u_2, g00.b and Dispatchers.d(). Nobody can tell from the code what these are or which thread the API calls run on. Point them at the real RxJava 3 and kotlinx-coroutines APIs so the code is readable, while load() and redeem() behave exactly as before.

Right now DefaultPromoCodeRedeemer's load() and redeem() return u_2, imported from px.u_2. Each wraps its suspend API call in g00.b(Dispatchers.d()) { ... }. The call is iokiService.listRedeemedPromoCodes() for load() and redeemPromoCode(...) for redeem(), and each folds into LoadResult or RedeemResult. The other files in this sweep point those names at Single, rxSingle and Dispatchers.IO. So u_2 is an RxJava 3 Single, g00.b is the rxSingle bridge, and Dispatchers.d() is the IO dispatcher. I'll do the same here.

I keep the alias `io.reactivex.rxjava3.core.Single as u_2` on purpose. That leaves both signatures and everything that reads the type untouched. Renaming u_2 everywhere would spread the change into other code for no gain. For the bridge I call kotlinx.coroutines.rx3.rxSingle(Dispatchers.IO) inline, since Dispatchers is already imported. The fold bodies and the logging stay as they are, so results and the warning-only handling of connectivity failures should not change.

Some risks need a look. The rx3 coroutines module has to be a dependency. The PromoCodeRedeemer interface probably also declares u_2 and needs the same import. A test should check that load() and redeem() still emit the same Success and error subtypes, and that the API call runs off the calling thread.